The ad-click counter code stores its daily and all-time click counts with explicit `(int)` casts on values that are already integers. The casts are noise that makes readers wonder about a type mismatch. The counters should be stored as they are, with the same behaviour as today.

When an ad-to-app click is tracked, the code reads the `click_adtoapp_day_` and `click_adtoapp_all_` counters, increments them, and writes them back with `Preference.getInstance().put`, casting each to `int`. `all` is declared `Integer`, and `day` comes from `getInteger` too. The cast only unboxes before the put. I will pass the values straight through. The `(long)` casts into `Utils.getRange` stay as they are, because they convert the type for that call. This fits the wider cleanup, which renames vague locals and replaces theme magic numbers elsewhere.

The real risk is overload resolution. If `Preference.put` has both a primitive `int` overload and an `Object` (or boxed) overload, an `Integer` argument may bind differently than the unboxed `int` did. It could then store a value that `getInteger` no longer reads back. I still need to check the `put` overloads. Null is no concern, because the `++` already unboxes. A test should click twice and assert that both counters read back as incremented integers through `getInteger`, and that the metrica range values are unchanged.